Case 2 of ComposeLambda2 still calls SettingsComposables.SettingsItem, but that composable is being renamed to safeCard across the project. This lambda, and its header comment, need to follow the new name so the callback keeps building and the documentation stays accurate.

Today g in ComposeLambda2 switches on caseIndex. Case 2 casts the stored generic fields back to their types and calls SettingsComposables.SettingsItem. It passes flags, title, enabled, content, onClick1, label, the two colors, the composer, and i3.r_2.K(this.defaultsMask | 1). The composable behind that call is probably being renamed to safeCard. Related renames happen in the same sweep, with ImportScreens.Section becoming dividerColumn and ThemedSurface becoming outlinedCard. Until this call site follows, it will fail to resolve. The class header comment also names SettingsItem, so it would go stale.

I only change the called name, in both the call and the comment. The argument order stays as it is, and so does the quirk where defaultsMask rather than flags is ORed with 1. Keeping everything else fixed is what makes this a pure rename. I still need to check that safeCard keeps the same parameter list, and that no other caller of SettingsItem is left. A compile of the project, plus a test that case 2 still renders, pins this down.